The FastPass detail screen loses state after it is rebuilt from saved instance state, for example after a rotation or after the process is restored. Once rebuilt, the card it shows can be missing, and a Magic Pass entry can come back as if it were an ordinary one. Separately, the start-date row for "valid on" passes has no spoken description for screen readers, because the text is built and then thrown away. The screen should come back as it was before it was recreated, and the start-date row should be announced properly to accessibility users.

Today `onCreate` reads `displayCard` from the "Intent_Card_Data" argument only when `savedInstanceState` is null. The comment says this on purpose. On a rebuild from saved state the branch is skipped. Whether `displayCard` is then restored elsewhere probably needs a check, but the arguments bundle survives recreation anyway. So the safer rule is to key the read on whether `displayCard` is already set, not on whether there is saved state. If the field is still populated, which could happen if the instance is retained, nothing is overwritten. If it is null after recreation, it is reloaded from the arguments. I will also update the comment so it states the new rule.

The non-standard location save and restore path writes `nonStandardPartyCardModel`, member models and viewing area ids. It does not write `isMagicPass`, so after restore that flag falls back to its default and the Magic Pass treatment is lost. I will add a new bundle key next to the existing ones and write the boolean in `saveNonStandardLocationDetails`. In `restoreNonStandardLocationDetails` I read it back with `getBoolean`, which defaults to false when the key is absent. That gives sensible behavior for bundles saved before this key existed. This flag is only saved on the non-standard path, so I should check whether `isMagicPass` also matters on other paths. For this change I am keeping it alongside the data it describes.

In the start-date block, `buffer` gets the "valid on" label and the start date's content description with commas stripped, and then nothing uses it. The sibling rows probably pass the built buffer to `setContentDescription`. I will do the same here by setting `startTimeRow`'s description from the chained append. `StringBuilder.append` returns the builder, which is a CharSequence, so it can be passed directly. The buffer already holds the formatted date text appended just above, and that prefix will now be part of what is announced. I need to confirm that this reads well and is not duplicated.

Tests should recreate the fragment, for example with a scenario that recreates the activity. They should assert three things: the card still renders, a Magic Pass non-standard card still reports `isMagicPass` as true after restore, and `startTimeRow` has a content description that contains the valid-on label and the comma-free date.